The card detail screen's membership promo no longer builds against the current code. The membership event, the membership data fields and the fragment's click entry point have been renamed. The promo should again show its image and "become premium member" label, and tapping it should open the membership flow.

PromoRenderer handles CardDetailViewModel.ViewEvent.ShowMembership. It hides llContact, takes the data from event.membership.data, loads imageUrl into ivPromoImage, and formats the name into tvName, falling back to an empty string when the name is null. A click calls fragment.onPrireTraData. Those names no longer match. The event now carries its payload as value, the data exposes image and programName, and the fragment's entry point is showPrireTra. CardDetailFragment is making showPrireTra internal so the renderer can call it, and it is wiring PromoRenderer onto membershipState.

I only rename the references. The null-to-empty fallback, the string format and the show/hide order stay as they are. Routing through the fragment's existing showPrireTra is better than adding a separate callback, because that method already branches on whether the subscription id and object are present. A test should check that a null programName gives a blank name instead of "null", and that tapping clPromoContent calls showPrireTra with the same data object.